When uploading a remote combination fails, the screen shows "upload failed" and then immediately submits the same combination again, and keeps doing so while the upload keeps failing. A failed upload should be reported once, and the screen should carry on with the saved combination.

The result handler in CombinationRemoteActivity first checks `id != -1`, meaning the combination was saved. If `result.isSuccess()` is false, it shows `R.string.upload_failed` and calls `submitCombination()` from inside the handler. That call probably starts the same upload again and lands back in this handler. While the server is unreachable, this loops with no limit and repeats the toast. It may also store duplicates, which still needs a look at `submitCombination`. I'll remove the retry so the failure is only reported, and the code goes on to build the Bundle with "Id" as it does after a success. A bounded retry counter would also stop the loop, but it adds state for little gain, and the user can submit again by hand. The `id == -1` path stays as it is.

Separately, I'll add an explicit `(View)` cast on `findViewById(R.id.r_remote_combinat)` passed to `mPopupWindow.showAtLocation`. It doesn't change behaviour. A test should force a failed upload and check three things: the message appears once, only one submission happens, and the flow continues with the saved Id.